On the screen for setting the application lock, the title text and the prompt line above the code entry are swapped. The title should appear in the title view and the prompt directly above the code, so users read the right instruction.

The binding constructor hands the superclass its views in a fixed order. It passes the image from slot 2, the LockSecurityCodeView from slot 6, and the text views from slots 4 and 7. It then passes slot 5 where the superclass expects lockTitleView and slot 3 where it expects promptView. The screen sets its title on lockTitleView, so the title lands in the view at slot 5, the line above the code. The prompt lands in tv_title at slot 3. Swapping those two arguments fixes both views at once. I would rather do that than rewrite the activity to set each string on the other field, because that would keep the field names lying about which views they hold.

Slot 6 still has to be the LockSecurityCodeView or the cast fails. cl_title at slot 1 still does not go to the superclass. I will extend the comment so the reason for the 3/5 order is recorded. The item binding used by BdsmAdapter had the same kind of swap and already has the same fix. Other hand-ordered bindings probably deserve a look too. A test should inflate the layout and assert that lockTitleView is the tv_title view and promptView is the view at slot 5.